The view binding classes for the chat items, the title bar and the shop list cast every result of findViewById to the target view type, for example (BubbleImageView) or (TextView). The return type of findViewById is already inferred from the variable it is assigned to, so these casts add nothing. They make the binding code noisy and draw "redundant cast" warnings. We want the bind code free of these casts. Its behaviour has to stay the same, including which missing view is named when a lookup fails.

In ItemImageSendBinding's bind method, each view is looked up with rootView.findViewById and an explicit cast to its declared type: BubbleImageView, ImageView, RelativeLayout, ProgressBar, TextView, LinearLayout and CircleImageView. Before each lookup the method stores the field name in missingId. If a result is null it breaks out of the labelled missingId block. The casts repeat the declared type, because findViewById is probably the generic form that infers T from the assignment target. That is also why the same pattern appears as a lint warning across the other binding classes.

The fix is to drop the cast in each declaration and leave the declared type as it is. Each missingId assignment, each null check and the lookup order stay the same, so the name reported for the first absent view does not change. I will not switch to findViewById(id, Class) helpers or Objects.requireNonNull. That would change how failures surface and lose the single labelled exit that the comments rely on. The sibling classes (ItemTextSendBinding, ItemImageReceiveBinding, ItemTextReceiveBinding, TitleLayoutBinding, ItemShoplistBinding) get the same treatment. In a couple of them, a line that was wrapped for length now fits on one line.

The edge case is the project's compile SDK. If any module compiles against a findViewById that returns View rather than a generic T, these assignments will fail to build, so that setting still needs a check. No runtime behaviour should change. A test can inflate each layout and assert that bind succeeds. It can also remove a view, for example chat_item_fail, and assert that the exception message still names "chatItemFail".